In the library list, footnote text is laid out in the wrong direction. When the app locale is Arabic, the HTML renders left-to-right with its last line aligned left. Other locales get right-to-left. Arabic users should see right-to-left text aligned right, and other locales left-to-right text aligned left.

Right now `LibraryItemView` fills the HTML template by replacing the `HTML_DIRECTION` and `LAST_LINE_TEXT_ALIGN` placeholders. The branch keys on `LocaleHelper.getLocal(context) == Constants.arabicCode`, but its two outcomes are swapped. The Arabic branch writes "ltr" and "left", and the else branch writes "rtl" and "right". That is backwards for a right-to-left script. The condition itself is correct, so the fix is to swap what each branch substitutes. I'm not inverting the comparison to `!=`, because a positive check for the Arabic code reads more naturally next to the rtl values.

The font, colour and footnote-closing logic around it stays as it is. Other places that pick a direction from the locale probably need a check for the same inversion. A test should load the template under the Arabic locale and assert "rtl" and "right". It should also assert "ltr" and "left" for a non-Arabic locale, such as the default.